Several network-related round trips lose data, in both the RMI client datastore and the direct one. A network committed with a DHCP service comes back without it. Editing a stored address space's comment or low_res and committing the network does not persist the edit. Names attached to an interface's IP address vanish on reload, and address-level details such as the active flag are not reliably carried. A domain also cannot tell the calling user whether they may use it, or use it as a name. The goal is for each of these to survive save and load for both datastores.

Right now an interface rebuilds its addresses from an "ip_addresses" table that maps each IP string to a bare Boolean, which it passes to active(). Anything else about the address is lost on load, including the names hung on it. The network round-trip test builds the network with a null DHCP service and never checks one comes back. The address-space test checks only the freshly created space. Nothing edits a stored space, so I suspect the commit path skips spaces that are already loaded.

For interfaces, I want each IP's entry to be a table of its own, read through the address's usual extract() rather than by picking out one flag. That way active, names and any later fields arrive together, and the loader does not grow a parameter per field. The server side that fills "ip_addresses" has to send that per-address table for both datastores, and the node test has to change to check it. In the node test I attach an A name "a." + net to the interface IP before commit and expect it back through names().full_name(). A cast is needed because add_name returns the base type.

For address spaces, committing a network must write changes to spaces that are already stored, not only insert new ones. It must also commit their pools' addresses again. I load the network, set comment("changed") and low_res(BigInteger.valueOf(3)) on its first space, commit, reload, and assert both. Before that I assert the pool's first address reports active(), since that flag now arrives via the same extract path. The existing join(24) step then runs on a space that already has a comment. After the join I expect the merged comment to read "changedchanged", so joining concatenates the halves' comments. I still need to check that the second half really carries "changed" at that point, and why.

For the DHCP service, I build the network with a DHCP_Service named "lab-dhcp" and assert something about loaded.dhcp_service() after reload. The test compares its single_value_attributes() to the name "lab-dhcp". That accessor's name is unclear for this, so I must confirm what it returns. The save and load code for the network must carry the service both ways.

For domains, I add a USE_DOMAIN_AS_NAME grant to "lab" alongside the existing MODIFY_DOMAIN and CREATE_NAMES_IN_DOMAIN grants. I then load the domain as bob, through Stand_In.client for the RMI case and Stand_In.direct for the other. Bob is in lab but not netdb-admins, so usable() must be false for him and usable_as_name() true. The admin's view must report both true. That pins down that both flags are computed for the caller, not cached from whoever committed. Related permission checks for Model, Department, Group and Admin_Team also get exercised elsewhere, and they should follow the same caller-based rule.

Edge cases I want covered: addresses whose table lacks names should still load with an empty name set. Spaces with no pools must not fail on the re-commit of addresses. Every assertion runs for i = 0 and 1, so the RMI and direct paths must agree. The User identity active flag is checked in the people tests, and that probably shares the same extract route, so it is worth confirming it stays consistent.